On an all-approve task, one assignee answers FAILURE. If another assignee then answers SUCCESS, the task should still be failed and the stage should stay failed. A later approval must never hide an earlier rejection, or the workflow can move forward when it should not.

In StateManagerImpl, the loop over assignment statuses handles FAILURE by setting taskStatus to WorkflowTask.Status.FAILURE and breaking, and a comment says a failure should override everything else. But it leaves allSuccessful as it was. Allsuccessful probably also feeds the later all-approve logic, and the order in which answers are read probably matters. So when bob fails and ann then succeeds, the success seems able to win out, and the task and stage no longer show as failed. I'll confirm that path when I make the fix.

The smallest fix is to clear allSuccessful inside the FAILURE case. That keeps the flag consistent with taskStatus without rearranging the loop. Rewriting the flow so FAILURE returns early is another option, but it risks changing how the other statuses are handled.

The test builds an ALL_APPROVE task with bob and ann and has bob answer FAILURE, then ann answer SUCCESS. It checks that the state string still reads "Final FAILED* Approve FAILURE(FAILURE,SUCCESS)", so the stage, the task and each answer are all pinned down.